The purchase screens send their "close after purchase" signal through a class named as if it were an analytics tracker, even though it is really an in-app channel that one screen posts to and another observes. Other screens reach the same kind of channel under different names, and analytics logging is also spelled more than one way. Readers mix up real analytics with screen-result plumbing. Please make the naming consistent across the purchase showcase and related screens, so that screen results and analytics events are clearly separate. The close-after-purchase flow should behave exactly as it does today.

In ShowcaseScreenFragment, onViewCreated gets AnalyticsTracker.instance() and registers a ConditionalCallback on the "showcase_result_close" event name. Because track is true, the callback removes itself after forwarding the first Boolean. When handlePurchaseEvent sees a completed purchase, it shows a snackbar and posts true to that same name with EventValues.of(true). That post is what hides the list and goes back. Separately, navigateBack calls AnalyticsLogger.log(AnalyticsEvents.showcaseUpgrade) before it navigates to the addon route. So one file holds two things that both look like "analytics": one really is telemetry and the other is a result channel. The class doc even says the purchase "posts to the AnalyticsTracker".

The problem is naming, not behaviour. The tracker is used as a post-and-observe bus, and its values wrapper is called EventValues. Other screens use the same pattern under other names: onboarding goes through something called EventBus, and PurchasesListFragment and PurchaseViewModel go through AnalyticsTracker. The analytics logger itself appears as both AnalyticsLogger and Analytics. The base class, BaseFragment, is generic, while these fragments depend on route() for navigation.

I am choosing a straight rename at every call site rather than a type alias or a thin wrapper that keeps the old name alive. An alias would leave two names for one concept, which is the confusion I am trying to remove. So the tracker becomes a result bus with its own values type. Analytics logging moves to the single Analytics entry point. The fragment extends a route-aware base class. The ConditionalCallback field type, the imports and the class doc all follow. Behaviour should stay the same: the same event string, the same post of true, the same one-shot observer.

The main risk is the string key. "showcase_result_close" is posted from this fragment, from PurchasesListFragment and from onboarding, and observed here. If any poster ends up on a different bus instance, or the key drifts, the close silently stops working. I also need to confirm that the new base class still provides route(), because navigateBack casts route() to ShowcaseRoute to read the feature. The other call sites are not consistent in their method names (instance() with post in some places, getInstance() with logEvent in others), so I will check that the renamed class still offers each of them. I also need to check that flush and invalidate still work, since PurchaseViewModel and SettingsFragment call them.

A test should post true to "showcase_result_close" after a completed purchase event and check two things: the fragment's close callback runs exactly once, and a second post does nothing because the observer has removed itself. Another check should confirm that navigateBack still logs the showcaseUpgrade analytics event and then navigates to the addon route built from the ShowcaseRoute feature.